The "about this screen" dialog on info-menu screens never appears. It should show once, the first time a user opens a screen with the options menu enabled, and never again after that. Today a first-time user never gets this introduction. Screen subclasses also need to supply their screen name as a function rather than a property.

In onViewCreated, when optionsMenuEnabled is set, aboutDialogPending is read straight from sharedPreferences.getBoolean(screenName, false). The only place that key is ever written is right after showAboutScreenDialog(), which stores true. On a fresh install the key is missing, so the read gives false and nothing is pending. The dialog is never shown, so true is never stored, and the screen stays in that state for good. The comment above the read describes this "nothing pending" default as if it were intended. The fix is to negate the read, so that a missing key means pending and a stored true means already shown. I will also reword the comment to match. Keeping the boolean and only flipping its meaning avoids a key migration, because existing stored values of true still mean "shown".

I am also changing the abstract screenName property into getScreenName(). This probably keeps it in line with the property-to-getter moves happening elsewhere, such as remoteConfigHelper. Every subclass has to switch to overriding the function, and both call sites here use it. A test should check three things: the dialog shows on the first visit, true is then stored under that screen's name, and the dialog does not show again on the next view. It should also check that nothing is read when optionsMenuEnabled is false.